Log calls in the login fragment and other screens each hard-code the tag "IxnoRex". Renaming the tag or filtering logcat then means hunting down every literal. All logging should share one app-wide tag that is defined in a single place, so it stays consistent.

Right now LoginActivityFragment calls Log.e("IxnoRex", ...) in two places. One is in signupErrorListener's onErrorResponse, where it logs "Erro no Signup" before forwarding paramsObj to mListener. The other is in the authentication error branch that logs the status code. RegisterActivityFragment and SplashActivity repeat the same literal. A typo in any one copy would quietly split the logs under a different tag. I'll point these calls at App.APP_TAG in br.com.ixnorex.mobile.domain and add the import. App may need creating or extending, which I still have to check, and the constant has to keep the value "IxnoRex" so existing logcat filters keep working.

I'm choosing a shared constant over a per-class TAG field because one tag for the whole app is the goal. Messages and control flow stay exactly as they are. The "ERROR: autenticate" path still reads error.networkResponse.statusCode, and that field can be null. I'm not changing that here. A simple check that App.APP_TAG equals "IxnoRex" covers the behaviour that matters.